The Flutter "proxyMode" call on Android never completes. The mode is stored, but the Dart future stays pending forever. The plugin also loses its activity binding across configuration changes such as rotation. Calls should complete, and activity attachment should survive config changes.

In the "proxyMode" branch of the method-call handler, ProxyPlugin reads the Int argument, logs it, and writes it to mmkv under KEY_PROXY_MODE. It never calls result.success, so the Dart side awaits forever. The fix is to reply with null once the value is encoded. That matches the idea that this call only stores a setting and has nothing to return. The test should assert that the call returns null, then check that the stored value and getProxyMode both read back 1.

Separately, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. On rotation the old activity binding is never released and the new one is never taken. Rather than copy that logic, I delegate them to onDetachedFromActivity and onAttachedToActivity, so one code path owns the binding state. I should still check that those two methods are safe to run repeatedly across a detach and reattach cycle.